When a module page such as self checkout is left and then opened again, its embedded navigation content does not come back properly and the page stops working. The app reuses its module pages, so each page has to show and work correctly on every visit, not only the first.

Right now SelfCheckoutFragment sets up its navigation stack in onCreateView. It pushes mItemsFragment onto mNavigationFragment, which is built once and kept. Still inside onCreateView, it commits a child transaction that replaces R.id.self_checkout_container with mNavigationFragment. The page instance is kept and shown again, so the view is built again on the next visit. I suspect that committing the child transaction while the view is still being built is why the container is not refilled reliably on a later visit. I want the replace to run once the page's view exists. So I am moving only the child-fragment commit into onViewCreated.

The push, the pay button setup and startNewOrder stay in onCreateView as they are. WalkInModuleFragment, CustomersFragment, TicketsMasterFragment and HostViewFragment get the same move so the pages behave alike. RestaurantFragment makes a new MenuFragment on each view, because a menu adds its pages only once. That leaves mItemsFragment being pushed again on every view creation. Whether NavigationFragment tolerates a repeat push still needs a look. A test should open self checkout, close it with Cancel, open it again, and check that the items page and the pay flow still work.